The snapshot methods on ICameraCore take the wrong parameters. getSnapshot mixes a unique key, a single path and start/end times. captureMultiSnapshotOfImageVideo takes a start position and an interval when callers actually know the output size. The signatures should say clearly what is read, what is written, the time window, and the thumbnail dimensions.

Today getSnapshot takes a ClipVideoInfo, a uniqueKey, one path, width and height, then startTime, endTime and snapshotCount. That is ambiguous. One path cannot say both where the video comes from and where thumbnails go, and start/end times force each implementation to work out the span. I am reshaping it to take an inputPath and an outputPath, a startMs and a durationMs with the units in the names, then count, and width and height last. captureMultiSnapshotOfImageVideo gets the same treatment. It drops startPositionT and intervalT for width and height, and its Javadoc @param entries change to match.

These are interface-only changes, so every implementation of ICameraCore and every caller probably has to be updated. Callers that passed an end time must now compute duration = end − start. Because the argument order changes and every argument position keeps its type, a stale call can still compile with swapped meanings, so each call site needs a careful look. A test should check that a known start and duration with a known count produce that many thumbnails at the requested width and height, written under outputPath.